The OTA mock misbehaves when an update is started more than once or stopped and restarted. Stopping an update empties the light list that the caller passed in, so the caller loses its own data. Ticks left over from an earlier run also keep driving the shared status alongside the new run. Each run should own its own list and only advance its own progress.

Right now doRun keeps the caller's devices list by reference whenever it is non-null. The existing comment already admits the side effect: doStopUpdate's clear() empties that same list. When a null list is passed, doRun copies the legacy lights, so only callers who supply a list are hurt. The second problem is that doRun posts a recurring tick Runnable that reads and advances _status. If a new run starts before the old tick chain has ended, both chains advance the same _status and _currentStageDuration. That is probably where the jumpy progress comes from.

I'll copy the supplied list the same way the null branch copies legacy lights, and update the comment to match. For stale ticks, tracking and cancelling each posted Runnable would need handler plumbing that I'd still need to check. A simpler fix is a run counter. doRun increments it and captures the value, and each tick returns early when the captured value no longer matches. A test should start a run with a caller list, stop it, and check that the caller's list is unchanged. It should also start two runs back to back and check that only the second one advances the status.